The parameter names on the hero's attack-event helpers describe the arguments wrongly and differ from the names other units use for the same values. Call sites are easy to misread as a result. The names should match what each position actually carries, with no change in behaviour.

Both fireAttackEvent overloads build a collide from the index and pass every other argument through to the inherited fireAttackEvent in the same order. The trouble is only in the names. The five-argument form calls them effect, damage, stiff and slide. The six-argument form adds knock as a trailing name. Judging by the names I'm settling on elsewhere (attackType, element, damage, updateDelay, hitStiff), the extra value probably sits first, as an attack type, not last as a knockback. I still need to check that against the base signature in HeroUnit.

I won't reorder arguments, because that would change what every existing caller sends. I'll keep the positions and rename to element, damage, updateDelay and hitStiff, with attackType leading in the six-argument form. FighterHero and MonsterUnit get the same treatment: strike instead of impact or hot, and sprite and attackType in onSpriteHited. I'll also review any comments in this class that mention the old names. Behaviour must stay identical, so a test should confirm that the values reaching the base method are unchanged for a few representative calls.